The model classes that build request bodies, including SeeVideoModelImp, call utility and Retrofit methods through short, meaningless names such as d_2.A(), y.m() and mRetrofit.g(...). Nobody can tell from the code what goes into version_code, version_num, android_version or phone_brand, or how the service is obtained. These calls should use the libraries' real, readable APIs, and every request should still send the same fields.

Right now the SeeVideoModelImp constructor gets its service from mRetrofit.g(SeeVideoService.class). The request JSON takes version_code and version_num from d_2.A() and d_2.C(), and android_version and phone_brand from y.m() and y.j(). Those names say nothing, so a reader has to guess what they return. From the JSON keys, they should be the app version code and name, then the SDK version name and the device manufacturer. So I'm switching to Retrofit's create, AppUtils.getAppVersionCode/getAppVersionName and DeviceUtils.getSDKVersionName/getManufacturer. I'm using the library's standard names rather than wrapping the odd ones in local helpers, because the other model classes repeat the same four-field block and should all match.

The same edit goes into SystemInfoModelImp, ReceivePopuInfoModelImp, RiskInfoModelImp, ScoreInfoModelImp and ReceiveHbInfoModelImp. In ReceiveHbInfoModelImp the f_2.e logging call also becomes Logger.e. Other files probably need the same cleanup, and I still need to grep for any remaining d_2/y/.g( uses. The JSON keys stay the same, so the server contract doesn't change. A test should check that the request body still has all four keys with the expected kinds of values. For version_code, the number or string form should match what is sent today.